Two image helpers in CompatUtils2 mishandle I/O. When writing a bitmap to a file fails, the error is only logged and the file is still returned as if it were good. So callers can use a partial or empty image without knowing. Also, the stream opened to read EXIF orientation from a Uri is never closed. Failed writes should reach the caller, and the stream should always be released.

The save helper writes to outputStream, then flushes and closes it inside a try. Its catch for IOException prints the stack trace and falls through to return imageFile. A caller cannot tell a complete file from a truncated one, and the comment even says so. I want the exception rethrown after it is logged, so imageFile comes back only when the write finished. That changes the method's contract, so I still need to look at its callers. They probably need to handle or declare the IOException now. I keep the logging rather than drop the catch, because the stack trace stays useful. I fix the comment to match. A test should make the stream throw on write and check that the exception reaches the caller.

The rotation helper opens an InputStream from contentResolver and hands it to ExifInterface, but never closes it. Wrapping that work in inputStream.use closes the stream on both success and failure. The IOException catch still leaves rotationDegrees at 0 on a read failure. A test should confirm orientation values 6, 3 and 8 still map to 90, 180 and 270.